The wallpaper screen's ad fields are named for the wrong ad types: the loaded video ad is stored as `interstitialAd`, while `rewardedAd` holds a different ad. Related flags and methods are named just as loosely. The names should say what each field holds, so the ad flow can be maintained without misreading it. Behaviour must not change.

This callback stores the loaded `od` video ad on `SetWallpaperActivity.interstitialAd`, or clears that field on a load failure. On success it also attaches an `AdEventHandler` of kind 0. That ad is actually the rewarded video: the reward path sets `adShown` and the dismissal handler reloads it by video id. So I want the field named for a rewarded ad. The name `rewardedAd` is currently taken by the `td` ad, so that one has to move to a rewarded-interstitial name first to avoid a clash.

I'm doing this as a pure rename, not a restructure. Every reader has to follow: the continue and dialog click listeners, `AdDismissCallback`, `AdEventHandler`, and the activity itself. Each must keep the same null checks and the same video-id and interstitial-id conditions. A test should confirm that a failed load leaves the field null, and that a successful load stores the ad with the kind-0 handler attached.